The compiled selection sets for SetAppointmentEnrouteMutation are built from types and helpers with unclear names such as RczcCSDypy, gG39uutcgB, hgWGquGj2a and sMDxsXFg9B, and the id field's type is wrapped by an equally unclear AFzIZisIiw. Readers cannot tell what any of these do, and the KDoc repeats the opaque name. This mutation, like the other graphql2 operations, should be written against the named Apollo compiled-selection API, so that field types, nullability and variable arguments can be read and checked directly.

Right now the object builds three selection lists: idSelections, appointment and setAppointmentEnroute. Each one is a single RczcCSDypy entry typed as a list of gG39uutcgB. The id field's UuidScalarType.type is wrapped in MMXeGv0VpZ.Ur2qbFgReo.AFzIZisIiw. The appointmentId argument is passed to ArgumentBuilder.build as hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("appointmentId")). The structure is sound, but nothing in the names says that these are compiled fields and selections, a not-null wrapper, a present optional and a variable reference.

I am switching the imports to the Apollo API and mapping each piece one to one. Selections become CompiledSelection and fields become CompiledField. The wrapper becomes the notNull() extension on the type. The argument value becomes Optional.Present(CompiledVariable("appointmentId")). The constructor argument order stays as it is: name, type, alias null, then the empty condition list, the argument list and the child list. Keeping that order keeps the selection tree the same. I could have wrapped the Apollo calls in a local helper that matches the old shape, but that would keep a second layer of indirection. Calling the library names directly is what the sibling mutations such as CreateFieldsetsMutation do. The KDoc on idSelections has to say notNull instead of the old name.

One thing needs a look. This file imports from com.apollographql.apollo3.api, while some sibling files such as HeatlossFields and AppointmentQuery import from com.apollographql.apollo.api. I need to check which artifact the build actually depends on, and that the types ArgumentBuilder.build accepts match. A test should compare the compiled selections for this mutation against the expected tree. It should check the non-null id type, the appointment child under setAppointmentEnroute, and an argument keyed by SchemaFieldNames.appointmentIdKeyName that holds a present variable named appointmentId.